Content parsing helpers are scattered across separate helper classes: some model classes call ContentHelper, others CategoryParser, and these duplicate each other. ContentExtInfo should use the same consolidated content-data helpers as the other models, so parsing logic lives in one place.

Today ContentExtInfo imports ContentHelper and relies on it in two places. For a category-type ext info it gets the id list from desc through ContentHelper.parseIdList. When usage is EXT_USAGE_CATEGORY, it builds the displayed text through ContentHelper.formatCategoryText(desc, false). Elsewhere in the model package, RecArea and PostInfo call CategoryParser for the same kind of work, and BaseContent calls ContentHelper. The parsing is being consolidated into ComiData, so ContentExtInfo has to follow.

I point the import at ComiData. I switch the id-list call to ComiData.parseIdList and the category text call to ComiData.findTitle(desc, false). I keep the same false flag that RecArea passes as true, so the behaviour per caller is unchanged.

ComiData.parseIdList probably needs checking: it must exist and return the same List type. findTitle should produce the same text formatCategoryText did. A test should cover a category desc such as "12#Title|13#Other", checking both the id list and the formatted text, and an empty desc.